The call-back service can crash as soon as it starts. Android may report the current call state right away, before the service has set up its timer, handler and audio manager. Idle and off-hook events also carry no phone number. The service should start cleanly and handle every call state without crashing.

Right now, onCreate registers phoneListener with TM.listen for LISTEN_CALL_STATE right after creating it. That happens before AM, TimerToast, handler and TimerToast_Task are assigned. The telephony framework usually delivers the current state to a new listener straight away, probably the idle state. If the callback runs before those fields are set, it can touch null references. The fix is to move the registration to the very end of onCreate and add a short comment saying why, so nobody moves it back up. I do not want to null-check each field inside the listener; that would spread the guard everywhere.

The second cause is in phoneCallEvent, which calls number.replace("-", "") directly. The number is probably only filled in for RINGING, so other states pass null. I will map null to an empty string, and the rest of the method then has to cope with an empty number. A test should start the service while idle, deliver idle and off-hook events with a null number, and check that nothing throws.